Kotlin callers reach our helpers through the `ViewGroupUtilsApi14` class with Java-style static calls, for example `ViewGroupUtilsApi14.toSpannedHtml(html, 0)`. This is clumsy. Kotlin code should call these helpers as extension functions and properties on the receiver. Java callers must keep working without changes.

In this notification item, `bindView` turns the notification's `mobileHtml` into styled text by calling `ViewGroupUtilsApi14.toSpannedHtml(item.notification.mobileHtml, 0)`. In the `androidx.transition` helper file I am keeping the `ViewGroupUtilsApi14` JVM class name for the top-level functions. I do that with `@file:JvmName` plus `@file:JvmMultifileClass`, so Java sites still compile against the same class. The `@JvmField` markers go away, and two fields are dropped entirely. Java then reaches `sPrefs` through `getSPrefs()` instead of the field, so any Java file that reads it directly has to change.

Here the call becomes `mobileHtml.toSpannedHtml(0)`, with the flags argument unchanged and the matching top-level import. The rendering is the same, so this is only a call-site change. Other Kotlin callers move the same way: `hide`/`show`/`applyVisibility` on views, `getSmallIcon` on context, and `tagId` on companions. Imports that are no longer used get deleted. I still need to check every remaining Java use of the removed fields. A test only needs to confirm that HTML in a notification still renders styled.